The dp/px conversion in DipConverter divides by a bare 160f literal to get the density factor. Replace that hard-coded number with the platform's own definition of baseline density. The intent becomes obvious, and the conversion stays tied to Android's reference value instead of a magic number.

Today dpToPixel multiplies dp by metrics.densityDpi / 160f, and the reverse conversion divides px by the same factor. The 160 is the mdpi baseline, but nothing in the expression says so. A reader has to lean on the nearby comment to know why it is there, and the same literal is repeated in both methods. Android already exposes this baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll use that in both places. I could add a private constant in this class instead, but that would just rename the magic number rather than tie it to the platform.

DENSITY_DEFAULT is an int, and densityDpi is an int too. So I must keep the float cast on the divisor, or integer division would truncate: 240/160 would give 1 instead of 1.5. The values don't change. The existing comments about 240 dpi giving 1.5 still hold. A test should check that 10 dp maps to 15 px at 240 dpi, and back again, and that values pass through unchanged at 160 dpi.